Turning on the lock screen option ("walllock") currently does nothing: when the screen goes off while the torch service is running, the lock screen never appears. It should appear every time the screen turns off with the option enabled, and it should stop appearing as soon as the option is turned off. Separately, settings are read through several differently named preference helpers across the app. Settings code should use one shared helper, with every key and default staying the same, so the screens and the service cannot drift apart.

TorchService already holds the lock screen logic. It has a broadcast receiver, probably the `screenOffReceiver` field, whose `onReceive` logs the action. If `TorchPreferences`/`Prefs` "walllock" is true and the action is `ACTION_SCREEN_OFF`, it starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Nothing in `onCreate` registers that receiver, though. `onCreate` sets up the phone listener, reads the shake settings, and registers only `batteryReceiver`. The handler is correct but never receives anything, which is why enabling the option has no effect.

The fix is to register the receiver in `onCreate` with an `IntentFilter` for `Intent.ACTION_SCREEN_OFF`, right after the battery receiver. Android does not deliver screen-off broadcasts to receivers declared in the manifest, so a manifest entry is not an option. A running component has to register it, and this service is the long-lived component the home screen starts and binds. The comment beside `batteryReceiver` already says its registration must stay paired with `onDestroy`. I'll follow the same rule and call `unregisterReceiver(screenOffReceiver)` in `onDestroy`, next to the battery one.

I considered registering the receiver only while "walllock" is on and unregistering it when the user turns it off. That would mean reacting to the setting changing and tracking whether the receiver is currently registered. A stray `unregisterReceiver` on a receiver that isn't registered throws. Registering unconditionally for the service's whole life avoids that. Since `onReceive` reads "walllock" on every broadcast, switching the option on or off takes effect on the next screen-off without restarting the service. The cost is one cheap preference read per screen-off event, which is acceptable.

Edge cases to keep in mind:
- The receiver passes a non-activity context to `startActivity`, and the existing `NEW_TASK` flag covers that.
- `onReceive` already guards against a null intent or action.
- If "walllock" was never written, the default of false keeps the lock screen off, matching today's behaviour for users who never touched the option.
- Registration happens at the end of `onCreate`. If something earlier in `onCreate` failed, `onDestroy` would still try to unregister. That matches the existing battery receiver pairing, so I won't add special handling.

The other half is consolidating preference access. This service calls `Prefs`, while other screens use `PrefsUtils` or `PrefsUtil`. I'll switch every call here to `TorchPreferences`: the shake settings, the flicker time, mode and battery threshold read on each call state change, `isFlickerOpen` in `startFlicker`, the null fallback in `setShakeEnabled`, and "walllock" in the receiver. Keys and defaults must not change (50 for "Shake_progress", 5 for "flicker_time", 800L for "flicker_mode", -10 for "battery_ctrl"). Otherwise users would silently lose their stored settings. The same rename has to reach every other caller, including `App`, the call-shine and call-show settings screens and the new home screen. I still need to check that no reference to the old helper names remains anywhere in the project, or the build will fail.

A test should start the service with "walllock" true, send `ACTION_SCREEN_OFF`, and assert that `LockScreenActivity` is started with the new-task flag. With "walllock" false, the same broadcast should start nothing. Destroying the service should unregister both receivers without an exception, and a later screen-off should do nothing. A smaller check should confirm that each preference key read through the new helper returns the same default as before when nothing is stored.